In the complaints records list, a recycled row still shows the previous record's submit time or shop name when the new record has none. This makes an entry look like it belongs to another shop or date. Rows without those values should show them blank.

In showData, each field is set only when the item has a value. tvTime gets submitTime only when StringUtils.isEmpty says it is present, and tvTitle gets shopName the same way. RecyclerView reuses view holders, so an item with an empty time or shop name leaves whatever text the holder last showed. The doc comment above showData says this outright. The fix is to add an else branch to each check that sets the text to an empty string. That keeps the existing "" + value formatting for present values.

I'm leaving the state handling alone. The comment will still say that an unmapped status keeps the old state, and I'll reword it so it no longer claims time and title are kept. I could reset every view at the top of showData instead, but that would also change the status behaviour, which is outside this task. A test should bind an item with both fields set, then rebind the same holder to an item with null or empty submitTime and shopName, and check that both TextViews are empty.